The radio screen builds its player pipeline from a set of project-local types with unclear names: a bandwidth tracker, a data source factory, a DASH chunk factory, an "ImageRequest" that is really used as the SmoothStreaming chunk factory, an extractor set, a load-error policy, a DRM manager and a progressive stream source. Elsewhere the screen already uses Media3 classes such as ExoPlayer and MediaItem. The screen should refer to the equivalent Media3 classes directly, so readers can tell what each piece does and the code stays consistent with the library. Playback behaviour for every stream type must not change.

RadioActivity keeps a static player and picks a media source per URL from MediaUtil.inferContentType: 1 for SmoothStreaming, 0 for DASH, 2 for HLS, 3 for RTSP and 4 for progressive. The factories behind these come from local packages such as bandwidth, datasource, dash, drm, extractor, factory, policy, source and store. Their names hide what they are. ImageRequest feeds SsMediaSource.Factory as its chunk source factory, even though its name suggests an image load next to Picasso's RequestCreator. The builders are called through a bare method `a(...)`. Anyone reading this has to open each local class to learn that it is a bandwidth meter, an HTTP data source factory or a progressive media source.

The cause is naming, not logic. SsMediaSource, DashMediaSource, HlsMediaSource, RtspMediaSource and ExoPlayer are already the Media3 types. So I want the surrounding pieces named as their Media3 counterparts too: DefaultBandwidthMeter, DefaultDataSource.Factory, DefaultHttpDataSource.Factory, DefaultDashChunkSource.Factory, DefaultSsChunkSource.Factory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy, DrmSessionManager, ProgressiveMediaSource and MediaSource. The `a(...)` calls become createMediaSource. I could instead rename the local classes in place and keep the local packages. That would still leave a parallel set of types that duplicate the library, so I would rather point straight at Media3. The fields playerBuilder and dataSourceFactory keep their names and only change type. Renaming them would touch more callers for no behaviour gain.

Values must stay as they are. buildDataSourceFactory(true) still hands playerBuilder to the HTTP factory as its transfer listener. With false, which the SS and DASH manifest loaders use, it still passes null. The user agent still comes from MediaUtil.getUserAgent(this, "ExoPlayerDemo"). The two redirect switches become allowCrossProtocolRedirects and keepPostFor302Redirects, both still true. In the progressive branch the extractor provider keeps its first argument of 2, the error policy keeps 8, and the last argument stays 1048576. DrmManager.NONE maps to DrmSessionManager.DRM_UNSUPPORTED, which is probably the intended "no DRM" value, though I should confirm the two mean the same thing. The switch cases and their numbering stay unchanged.

Some parts still read oddly after the move and need a look rather than assumptions. The code assigns fields directly on the HTTP factory: userAgent and transferListener. It reads a static `y` on DefaultDataSource.Factory into an unused local. It builds ExtractorProvider from the androidx.media3.exoplayer.source package. It calls a six-argument ProgressiveMediaSource constructor. I need to check that these members and constructors exist with these exact shapes in the Media3 version the project uses, or the file will not compile.

Other files also have to change. Any other screen or helper that takes RadioActivity.dataSourceFactory or playerBuilder, or imports the old local types, needs the same switch. The local classes can probably go once nothing imports them, but I should search the project before deleting any. The DefaultDataSource import sits at the end of the import block. That is harmless but could be grouped with the others.

A test should check that each content type 0 through 4 yields the matching source type: DashMediaSource, SsMediaSource, HlsMediaSource, RtspMediaSource and ProgressiveMediaSource. It should check that buildDataSourceFactory(true) attaches the bandwidth meter while false leaves it null, and that the HTTP factory has both redirect flags on and the expected user agent. A quick manual play of one stream of each type would catch any behaviour drift the type swap could introduce.